The query and update methods of PortalAdmin leak database resources whenever something goes wrong. Each method closes its statement and result set only at the end of the normal path, so an exception while preparing, binding, executing or reading rows leaves them open, and only the connection goes back to the pool. The read methods can also hand callers a half-filled list or object after an error, which looks like real data. I want statements and result sets released on every path. On failure the read methods should return null, matching the other admin classes being brought into line.

Every method in PortalAdmin follows the same shape. It opens a pooled connection through DbConnection, declares its PreparedStatement and, in the read methods, its ResultSet as locals inside the try block, and closes them as the last statements of that block. The catch prints the error and swallows it. The finally only calls db.close(conn), apart from an inner try in createUserPortalApp. So if prepareStatement succeeds but binding, executeQuery or anything inside the row loop throws, the close calls are skipped. The statement, and any result set, stay open on a connection that is being returned to the pool. Under load that piles up open cursors.

The cause is partly scope. Because the statement and result set are declared inside the try, the finally cannot see them. I'll declare both as null before the try in each method and assign them inside. Then the finally can call DbConnection.close(rs, pstmt) before db.close(conn). The other admin classes are moving to that same helper. DeptUserAccreditAdmin, ColumnAdmin and SystemAdmin all take this shape, and it keeps the finally blocks short. updatePortalApp and createUserPortalApp have no result set, so they pass null for it, as DeptUserAccreditAdmin does. I still need to confirm that the helper ignores null arguments and swallows its own close exceptions, because pstmt is null when connectByPool or prepareStatement fails.

I considered try-with-resources, since the code seems to suggest it. But SystemAdmin is being moved away from exactly that form and onto the explicit helper, so I'll follow the shared pattern instead. I'm leaving the existing close calls at the end of each try alone. Closing an already-closed JDBC statement or result set is a no-op, so the second close in the finally does no harm, and keeping them keeps the change small.

The second problem is the return value. getPortalApps and the user-filtered variant create the list before iterating, and getPortalApp creates the PortalApp before calling rs.next(). The two getPortalControls methods do the same with their lists. If reading a row fails halfway, the caller gets a partly populated object with no sign that anything went wrong. Setting the result variable to null in each catch turns a failure into an unambiguous null. The DeptUserAccreditAdmin comment is being updated to say the same thing. Callers that already null-check keep working, but any caller that assumed a non-null list after an error probably deserves a look.

createUserPortalApp needs some care. It turns off auto-commit, runs a delete and then probably a loop of inserts, reusing the same pstmt variable and closing it inside the try after each use. If an insert throws, the statement currently held in pstmt is the one still open, so closing that reference in the finally covers the leak. The finally already has an inner try for the rollback and commit handling. I'll put the close after that block and before db.close(conn), so the statement is released whether or not the rollback itself fails.

A test should drive each read method with a statement or result set that throws partway through. It should check that close is called on both the result set and the statement, that the connection is still released, and that the method returns null rather than a partial list or object. For updatePortalApp and createUserPortalApp, a failing executeUpdate should still close the statement. The success paths should return the same rows as before and close everything once the data is read.